When I open the web view from a beacon seat button, the study-room details button or a notice on the main screen, its header doesn't show the room name or "공지사항". QR seat pages have the same issue. Each of these pages should show its proper title so users know where they are.

The callers in BeaconBleCheck and Main pass the page name to ClickerWebView under the "title" extra. The beacon screen sets it to jsonRoomName, the study-room details button to strinfo_study_title, and the notice item to "공지사항". ClickerQrRead passes no title at all. ClickerWebView probably builds its header from "customtitle" for these search points, so the titles never reach the screen. I'm choosing to switch the callers to "customtitle" rather than change how ClickerWebView picks its header. Other screens may rely on that logic, and that still needs a look. For QR scans I'll pass the string resource R.string.qr.

The tests should follow the launch into ClickerWebView and check the text of webviewTitle, not just the intent extras. In the beacon test, a new BeaconBleCheck has to listen for a second beacon (100, 2), because the first screen stops scanning once a beacon answers. The seat button's label should read "제1열람실\nBeacon 좌석배정 바로가기", with no transformation method uppercasing it. After the click, the title should be "제1열람실". The notice and study-room tests should also check the loaded URL, and the QR test should check the customtitle extra.